The click handler for the "hot" picks reads `female_ss_hot.json` or `male_ss_hot.json` from the `extraData` asset folder through an unclearly named helper, `android.support.v4.media.a.g`, which sits in an unrelated media support package. Asset reading should go through a clearly named, app-owned utility, so readers can tell what the call does and it can be reused elsewhere.

In both branches, `ActionClickListener` gets the `AssetManager` from `App.instance`. It then passes the folder "extraData", `File.separator`, the file name, the assets object and a descriptive string to `android.support.v4.media.a.g`, and decodes the returned bytes with `Charsets.UTF_8`. The name `a.g` says nothing about what the call does, and the media package it lives in has nothing to do with reading assets. That makes the call hard to review and easy to break. I plan to route both calls through a named helper, `app.util.AssetUtils.readAsset`, that takes the same five arguments and returns `byte[]`. Keeping the signature means the surrounding code and the UTF-8 decoding stay as they are. I am deliberately not rewriting the call sites to open the stream inline, because probably other places use the same helper and should share one implementation.

The new utility class has to exist with identical behaviour: it should join the folder, separator and name into the asset path, read the whole stream and close it. I still need to check whether other callers of `a.g` should move too. A test should confirm that the helper returns the full bytes of a known asset and that a missing file fails the same way it does now.